View lookups across the app ask for ids through R.ViewIds instead of the id class that Android generates for layout ids, R.id. This probably keeps the module from compiling, and it blocks every screen and dialog that finds its views this way, including the territory "more place" success view and its binding. Every lookup should resolve through the standard generated ids, so the project builds and each view, adapter and dialog finds the same views it always meant to. No layout, id name or runtime behaviour should change.

Right now getViewById in TerritoryMorePlaceSuccessView calls view.findViewById with R.ViewIds.llCycle, R.ViewIds.cycle_tv and so on, eighteen lookups against the inflated child. The comment above it says these ids must exist in territory_success_more_place. The same R.ViewIds pattern appears in several adapters, dialogs, custom views and a scanner activity. The view binding for that layout even imports R.ViewIds and refers to ViewIds.circulation_area_tv and similar. Android's resource compiler puts layout ids in the nested class R.id. So R.ViewIds is probably not something the build provides, and every such reference fails to resolve.

The fix is to refer to R.id.<name> everywhere, keeping each id name exactly as it is, including the camelCase ll* ids next to the snake_case *_tv ones. I could keep the call sites and add a hand-written ViewIds holder that copies R.id. I don't want that. R is generated, so a parallel class would be a second list of ids to keep in sync, and one typo would silently point a lookup at the wrong view. Using R.id directly means the compiler checks every name against the layouts.

Other places need the same treatment. In the binding class I drop the R.ViewIds import. I also switch both the id bookkeeping assignments and the findViewById calls inside the missingId block, so the id reported in its error still matches the lookup that failed. I update the comment there that says names are used as declared in ViewIds so it says R.id. TitleListAdapter, AreaDialog, TransItemAdapter, MoreListView, ListBeanNewAdapter, NakedPriceViewAdapter, NakedPriceView, TransEditDialogActivityAdapter, ChooseSupplierDialog and AllotProductScannerActivity each get the same swap. I still need a project-wide search for any leftover ViewIds use. I also need to confirm that every renamed id really exists in the layout each class inflates, since a missing one would still compile and only return null at runtime.

The main check is that the project compiles with no remaining ViewIds references. Beyond that, a test should inflate territory_success_more_place, run getViewById, and assert that all nine containers and nine text views are non-null. It should also bind the layout through TerritorySuccessMorePlaceBinding and confirm it does not reach its missing-view throw.